The query-submission screen sends feedback through networking calls with single-letter method names that do not match the networking library's public API, and it asks NetworkUtils for its client under a different name than other screens use. Submitting a query should work through the library's ordinary API, readable and consistent with other screens.

When the user submits a query, PostQueryFragment shows progress, builds a UserFeedback, and sends it using unclear single-letter calls: AndroidNetworking.b(url), .a(feedback), .a(NetworkUtils.getHttpClient()), .a(), and error.d() in onError. Nobody can tell from these what HTTP method, body encoding or error text is involved, and they probably do not resolve against the library. Other fragments now use get, setPriority, setOkHttpClient(NetworkUtils.getOkHttpClient()), build and getErrorDetail, so I follow that here rather than keeping a separate client accessor.

I make it a POST to the same URL with the feedback as a JSON body, keep MEDIUM priority, use the shared OkHttp client and keep getAsOkHttpResponse with its listener. On error I still only hide progress and log the error detail, so the entered text survives for a resend. The imports in this file probably need a look too. A test should confirm a JSON POST to the same endpoint and that errors leave the input intact.